Presenter state kept in the notifying property delegates is typed as Any?, so every read needs a cast and the compiler cannot catch a wrong value being assigned. Properties backed by these delegates should carry their real type, and non-null values should stay non-null.

Right now ValueDelegate stores an Any? that starts as null and hands it back through getValue as Any?. setValue accepts any value at all, stores it, and then notifies the owning ConnectionSource. InitialValueDelegate does the same but starts from a given value. Because of this, a presenter property declared through either delegate is stuck at Any?, and callers probably cast wherever they read it. I'll add a type parameter T. ValueDelegate becomes ReadWriteProperty<ConnectionSource, T?>, since it starts null and still has to be nullable. InitialValueDelegate becomes ReadWriteProperty<ConnectionSource, T> and keeps nullability only if T itself is nullable.

The rest stays as it is: the value is stored before notifyChanged runs, and setting an equal value still notifies. Each delegated property now needs a declared or inferred type, so the presenters using these delegates probably need their declarations and casts updated. A test should check that a typed property reads back the assigned value, that notifyChanged sees the new value, and that a repeated equal assignment still notifies.